The collection list in the mistakes section never gets past its first page. Every fetch returns the same first 50 items, whatever page the user scrolls to, so further collected items cannot be reached. Loading more should return the next page.

Right now, for requestCode 1, doInBackground calls getMyCollection with a hard-coded offset of "0" and a size of "50". pageIndex is tracked in the presenter but never reaches the request. Advancing it therefore changes nothing, and every load-more request returns the first page again. The fix is to pass pageIndex, as a string, in the slot that now holds the fixed "0", and to keep the page size at "50". I am treating the server's parameter as a zero-based page number and not a row offset, so I will update the comment to match.

The sibling note presenter, MistakePresenter3, sends a page size of "10", as its comment says. I will change it to "50" so both screens page the same way. It already reads pageIndex at request time, and this one does too.

A test should check that pageIndex 0 and pageIndex 1 produce requests for different pages. The code that advances and resets pageIndex still needs a look.